The node-emitting code that sets up rows and columns refers to the UI node's constructor and setters through opaque static fields such as m2.i_2.b, .c, .d, .e and .f. Nobody can tell which field is the measure policy setter, which is the modifier setter, and so on. Every layout call site should refer to these by readable, meaningful names. Layout behaviour must stay exactly the same.

Each layout emission site follows the same steps. It reads the local map from composer.l(), materializes the modifier, and takes a factory from m2.i_2.b. After calling Y(), it either creates the node with k(factory) when S is set or calls i0(). It then applies the measure policy through m2.i_2.e, the composition locals through m2.i_2.d, the composite key hash through m2.i_2.f (only when S is set or K() differs from the hash), and the modifier through m2.i_2.c. The fields' roles can only be worked out from their argument types and order, and that makes these sites hard to check.

I will point every site at a named holder, app.node.ComposeUiNodeCompanion, with the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These should keep the same types, m2.a0_2 for the constructor and m2.h_2 for the setters, so that composer.k and b_2.p still accept them. I will not add comments at each use. The call order, the S/K() guard, and the o3.a_2.v call stay as they are. The holder's members probably need to be the very same instances as the old fields, or at least to behave the same way. That needs a look when I write it.

This pattern repeats in many files: the content lambda, the theme, the explanation and settings screens, the summary card, and others. All of them have to move together, so no reference to m2.i_2's node fields is left behind. A test should confirm that a row and a column still get their measure policy, locals, key hash and modifier applied on first composition and on recomposition.